Sequencer lacks the common operations that its sibling abstract bases in this package are gaining, such as char mapping, text formatting, amount adjustment, value storage, element lookup and a start hook. Implementations can't be handled uniformly until it declares them too. Its documentation should also spell out the package-only subclassing rule and the single-char limit.

Sequencer today is a package-private abstract class with no state. Its abstract members include shiftChar, pickElement and rewind. The sibling bases Normalizer, Validator, Converter, Scheduler, Processor and Transformer are each gaining part of a shared vocabulary: transform, mapChar, putValue, formatText, adjustAmount, combine and similar. Sequencer needs the subset that fits it: elementAt, setEnabled, putValue, mapChar, transform, adjustAmount, start, formatText and combine, with the same signatures the siblings use. I'm keeping them abstract rather than giving them default bodies, because every base here is fully abstract and holds no fields. Behaviour belongs to the subclass, and a base that held state or logic would break that pattern.

The class comment should say it has no fields and that, being package-private, a subclass has to live in this package. The shiftChar comment should say that one UTF-16 char goes in and one comes out, so characters outside the Basic Multilingual Plane can't pass through a single call. mapChar has the same shape and limit. Every concrete Sequencer subclass probably stops compiling until it implements the new methods, so those classes still need a look. A test should check, by reflection, that each new method is abstract and has the exact parameter and return types.